The Oneway rewarded-video adapter plays ads on the Activity saved by the last preload, not the one the caller passes in, which can be stale or destroyed. It also never reports the reward when a video completes. Games need the ad to show on the current Activity and need the reward callback to grant rewards.

Today the show path in OnewayVideo checks that mStatusCode == 2 and reports event "14". It then calls OnewaySdk.showAdVideo(mActivity), and mActivity is whatever was stored at the last preload. A comment even notes this. If the game has moved to another Activity since then, the ad gets attached to the wrong or dead one. The fix is to pass pActivity, which the caller supplies for this show. That matches what I'm doing in CentrixLinkVideo's playAD. I'll drop the stale comment along with the call.

In the finish handler, the completed-video branch only calls onVideoFinished(mActivity, mGameBlockId, true). It never calls onVideoReward, so rewards are never granted. I'll call onVideoReward right before onVideoFinished, inside the same null check, so the order is reward then finished. The ERROR branch should not reward. Tests should check that showAdVideo gets the passed-in Activity. They should also check that a completed video fires onVideoReward exactly once, before onVideoFinished.